In the project class's global initialisation, every use of the global `monAcces` wraps the result of `checkType(GWDCc_Php4WM.class)` in an explicit cast to `GWDCc_Php4WM`. This happens when setting the base type to "MYSQL" and when calling the MySQL connect routine. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

At startup `vWD_monAcces` is created as a `WDInstance<GWDCc_Php4WM>`. Two later calls go through `checkType(GWDCc_Php4WM.class)` and cast the result back to `GWDCc_Php4WM`: one sets `mWD_TypeBase` to "MYSQL", the other calls `fWD_mySQLConnecte` with the host, user, password and base strings. If `checkType` is generic and returns the type of the class argument passed in, or the instance's type parameter, then the casts do nothing. I still need to confirm its signature in the `WDInstance` class. If it returns a plain object instead, dropping the casts won't compile, and the "other files" in this change probably include the part that makes `checkType` return a typed value.

The simple fix is to remove the casts and keep everything else as it is. The argument order, the `getBoolean()` negation and the "Connection non réalisé" dialog stay exactly the same. I'm not adding a typed local variable, because that would change the structure around the global registration for no real benefit. Other places that cast after `checkType` should get the same cleanup. No new test is needed beyond checking that the project compiles and that the connection failure still shows the info message.